The Maze model stores its rendering values under misleading names. The background drawable id sits in a "time limit" field, and the path and wall colours sit in "move count" and "hint count". The same mix-up affects the start, goal and end colours. Readers, and tests like the maze activity test, assert against game-stat getters that are really colours. The fields and accessors should be named for what they hold, so the code reads correctly and can't be confused with real game statistics.

Today Maze keeps six ints whose names describe game statistics. These are moveCount, hintCount, bestMoves, timeLimit, levelNumber and par. Every consumer uses them as rendering data. MazeLoader puts R.drawable.maze_background into setTimeLimit, and it puts PATH_COLOR and WALL_COLOR into the move and hint counts. It needs a comment to explain that. MazeGameActivity decodes the background from getTimeLimit. MazeRenderer and MazeDrawingView build their paints from these getters, with getLevelNumber and getPar used for the start and goal fills. The real stats already live in LevelStats, so the names are simply wrong, not dual-purpose. I'll rename them rather than add parallel properly-named fields, because keeping both would leave two sources of truth.

Every caller has to move together: the loader, the activity, both views, and the views' own backgroundColor field. That field holds a resource id, so it becomes backgroundId. Maze is Serializable, so renaming fields would probably break any previously serialized instances; that still needs a look. In the activity test, the wall-pixel assertions must compare against getWallColor. They should still check that the top row's third cell has a wall on its right edge and the first cell does not.